Every job test class (roofs, documents, orders, price list and company, and probably others) carries its own private copy of the same small helper. It runs several driver commands in a row and returns what the last one printed. The copies are identical, and only one of them has a doc comment. Anyone writing a new test class has to paste it in again. The test session should accept a sequence of commands directly, running them in order and returning the last output, so tests read the same everywhere and the boilerplate goes away.

Each of these test classes currently defines a private `run(String... lines)`. It starts with an empty string, calls `s.exec(line)` for each argument in turn, keeps only the latest result, and returns it. Tests mix `run(...)` for multi-step flows with `s.exec(...)` for single commands such as `cat dekarz.json` or `screen`. The helpers built on top, like `newRoof()`, `orderWithRoof()` and `pickDate(...)`, all go through `run`. So the same loop exists in at least four files, and there are two names for "send commands to the emulated app" that differ only in arity.

Keeping one helper in a shared base class or test utility would also remove the duplication. I don't want to do it that way. The loop is purely about driving the session, and `s` is already the object every test talks to. If `exec` takes varargs, `s.exec("click Nowe zlecenie", "click Add Dodaj")` reads naturally, and the helper no longer needs to exist anywhere. A base class would also force an inheritance relationship on test classes that otherwise share nothing but the session field.

So `exec` on the session type has to become `exec(String... lines)` with exactly the old semantics. It must run each command in order, discard the intermediate outputs, and return the last one. A single-argument call has to behave exactly as it does today, because many assertions depend on it: the `cat` reads, `click Usuń`, `intents`, `back`. I still need to check how `exec` is implemented now, whether it does any per-command bookkeeping that should happen once per line, and whether anything outside these tests calls it.

The edge cases are small but real. The old helper returned an empty string when given no lines, and the varargs `exec` should do the same rather than throw or return null. Some sequences contain commands with side effects beyond the screen, such as `restart`, `wait 1`, `back` and `type X = ` with an empty value. Each must still be a separate command executed in turn, never joined or reinterpreted. Calls that build an argument with string concatenation, like `"click " + lineBelow(...)`, are evaluated before `exec` runs. That matches the old behaviour, because `lineBelow` itself calls `s.exec("screen")` before the varargs array is built.

The rest is mechanical. I replace every `run(` with `s.exec(` in RoofJobsTest, DocumentJobsTest, OrderJobsTest, PriceListCompanyJobsTest, and any other class that has the same copy. Then I delete each private `run` method. I should search the test tree for any remaining `run(` helpers, so that no class keeps a private copy that now merely duplicates `exec`.

These tests are their own verification. If the varargs `exec` returns anything but the last output, assertions such as the surface figures in `shapeAndDimensionsComputedOrManual` or the valuation amounts in `theOrderValuation` fail immediately. If it skips or reorders a command, the saved-file checks against `dekarz.json` catch it. The calculator draft test in RoofJobsTest exercises a `restart` inside a sequence, which pins down that every line really goes through the session. It would be worth adding one small direct check that a multi-command call returns only the final screen. I would also want a check that the zero-argument call yields an empty string.